Every place that reads or releases the shared sending flag first copies SyncFlags.instance into a throwaway local, then makes a single call on it. This clutters the upload path and the failure handler. The wanted outcome is cleaner code with identical flag behaviour.

In sendCachedQuadeDex, the empty-cache branch of the same method, and QuadeDexResultHandler.onFailure, the code assigns SyncFlags.instance to a local named syncFlags and uses it exactly once. The local adds nothing. In onFailure it also sits above the comment explaining why the flag is released, which splits the local from the call that uses it. I'll reference SyncFlags.instance.getSendingFlag() directly at each site.

Semantics must not move. The compareAndSet(false, true) guard still returns early when a send is already in flight. The empty-cache path and the failure path still set the flag back to false, and the success path is untouched. Since instance is read at the point of use either way, inlining it cannot change which object is touched. Other files still change alongside this one, so I'll check that no other call site keeps the same pattern. A test should pin down three things: a second sendCachedQuadeDex is a no-op while the flag is held, an empty cache releases the flag, and onFailure releases it so a later send retries.